In the house video list, a card that once showed an uploading video keeps reacting to that upload's progress after scrolling recycles it for another video. The reused card then wrongly hides its date and location texts and shows the upload status view, even though the video now on it has no upload running. Each card should respond only to the upload of the video it currently displays, so the list stays correct while uploads are running and the user scrolls.

Today `VideoViewHolder.bindView` subscribes to the upload job's `getUploadProgressInfoPublishSubject()` on the main thread whenever the bound `LookVideoModel` has a `HouseVideoUploadJob`. Inside that progress callback it also subscribes to `statusView.getCancelSubject()`. Neither subscription is kept or disposed. When RecyclerView rebinds the same holder for a different position, the old progress subscription still holds the holder's views. The next progress event from the old job then hides the time text, shows `status_view`, and adds yet another cancel subscriber. Cancel subscriptions also pile up as progress events keep arriving.

My fix is to give each holder a `CompositeDisposable`, add both subscriptions to it, and clear it at the very start of `bindView`. Clearing on every bind covers all the cases. It handles a rebind to an item with no job, a rebind to an item with a different job, and a rebind to the same item, which otherwise would subscribe twice. I use `clear()` rather than `dispose()` so the container can be reused on the next bind. I could instead unsubscribe in `onViewRecycled`, but that hook doesn't run when the adapter calls `bindViewHolder` on a holder that is still attached. Clearing in `bindView` is therefore the more reliable spot. The result listener set through `setOnUploadHouseVideoResultListener` is a plain setter on the job, not an Rx subscription, so the container doesn't manage it. That part probably still needs a look.

The test should sign in, build `NewHouseVideoActivity`, and set two items, the first one carrying a job. It should create a holder, bind it to position 0 and then to position 1, and emit a progress event (current 30, total 100) on the job's subject. After settling, `status_view` must be GONE and `txt_time` VISIBLE on the recycled card.